The view binding classes look up their child views through the project's own `util.CrcUtils.findChildViewById(id, rootView)` helper. They should use the standard AndroidX view-binding lookup instead, so that they stop depending on an unrelated utility class and behave like ordinary view bindings.

Each bind method runs inside a `missingId` block. It sets `id`, looks the child up with `CrcUtils.findChildViewById(id, rootView)`, and breaks on null so the failure reports that id. Here that means `tv_language` under the RelativeLayout root. It is odd that a class named for CRC work also does view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. So I am swapping the call, reversing the argument order, adding the `androidx.viewbinding.ViewBindings` import and dropping the `CrcUtils` import.

I am not changing the null check, the casts or the break logic. The same edit is needed in the other binding classes that make this call. Before removing anything from `CrcUtils`, I still need to check whether other code uses its lookup helper. A test should inflate the layout, bind it and get a non-null `tvLanguage`. It should also check that a layout without `tv_language` still throws and names that id.